Two methods in y_2 read values into local variables that are never used: a SdkRegistry singleton reference and DefaultConfig.DEFAULT_LIST. These dead reads clutter the code, pull in otherwise unneeded imports, and keep SdkRegistry.INSTANCE alive for no purpose. Clean them out without changing behavior.

In y_2, the event-saving method builds a DataEvent, assigns SdkRegistry.INSTANCE to a local `registry`, and then calls the static SdkRegistry.forInstance(context, sdkInstance).repository.saveEvent(event). The local is never read. In createDefaultList, `defaults` is set from DefaultConfig.DEFAULT_LIST and then ignored, and the method returns zzpi.zzb(). Both locals are dead. Removing them makes the List and DefaultConfig imports unused, so those go too. One possible side effect is that touching the constants could trigger class initialization. SdkRegistry.forInstance already initializes SdkRegistry. Whether DefaultConfig's static initializer does anything that matters probably needs a quick look before I drop the read.

With the read in y_2 gone, SdkRegistry.INSTANCE may have no users left. SdkRegistry works only through static methods and a static `components` map, so I also remove that field instead of keeping an unused singleton. Other files may still use INSTANCE or DefaultConfig.DEFAULT_LIST, so I search the project for them. Tests should confirm two things. First, saving an event still reaches the repository with the same id, name and data. Second, createDefaultList still returns what zzpi.zzb() returns.